PaymentCallback, which routes payment-details responses to ProviderPaymentPresenter, still targets the old ApiCallback under app.payment.core.data.api, takes its request params as the unclear type m_2, and queues work on the presenter's old mDisposable field. Sibling callbacks are moving to the shared ApiCallback, Gson JsonObject params and the presenter's disposables container. This one must match so the package builds and behaves consistently.

Today PaymentCallback implements ApiCallback.ResponseListener from app.payment.core.data.api and stores params as m_2, a type whose meaning is unclear. On success it checks presenter.isDetached. If detached, it calls onReviewDetails on the ProviderPaymentPresenter at once with the details and an empty message. If not, it wraps the details in PaymentDetailsTask and adds that to presenter.mDisposable. The error path works the same way: when detached it calls onReviewDetails(null, error), and otherwise it queues a CancelTask on BasePresenter.mDisposable. Those references no longer line up with the consolidated ApiCallback in app.api and the presenter's disposables container, so the class has to move over.

I keep the control flow exactly as it is and change only the types and targets. The listener interface now comes from app.api. The params field and the constructor parameter become com.google.gson.JsonObject. Both queueing sites call addTask on disposables. I am deliberately not wrapping m_2 in an adapter. FeeDetailsCallback, RechargeCallback and ZalmedexQueryCallback all take JsonObject directly, and one type across the package is simpler. Because the constructor signature changes, every place that builds a PaymentCallback has to pass a JsonObject, and I still need to check those callers. The attached-path success task also needs a replacement that delivers the details to onReviewDetails the same way.

Tests should pin down both branches. For a detached presenter, onReviewDetails must receive the details with "" on success, and null with the error text on failure. For an attached presenter, nothing should be delivered directly. Instead, exactly one task should be added to disposables, and running it should produce the same onReviewDetails call.